Several fragment view binding classes, including the delete-account screen, declare their `loadingView` field with a class from the billing client library's `com.android.billingclient.api` package. That class is `zzch`, and its name is unclear. It has nothing to do with these screens. Our UI layer now depends on a library's internal class, and the field's type tells readers nothing about what it holds. A billing library update could also break compilation of unrelated screens. These bindings should use a type the project owns to represent the bound loading view. Each screen should keep binding its views exactly as it does now.

Right now `FragmentDeleteAccountBinding` imports `com.android.billingclient.api.zzch`. It declares `loadingView` as that type and accepts it in the public constructor. In `bind` it wraps the looked-up loading view as `new zzch(0, loadingView, loadingView)`: an int, then the same view passed twice. That third-party class is doing the job of a small holder for an included or merged layout. It works only because its constructor happens to take that shape. The binding has no reason to depend on the billing package at all.

I want a project-owned class, `app.binding.MergedViewBinding`, with the same `(int, View, View)` constructor shape. Each binding then only changes its import, the field type, the constructor parameter type and the one construction in `bind`. Everything else stays as it is: the other constructor arguments and their order, the `missingId` lookup, and the `NullPointerException` message. I considered two alternatives. One is typing `loadingView` as a plain `View`. The other is generating a dedicated binding class per loading layout. Both would change what callers receive and would spread into more code. A single shared holder keeps the change mechanical across the many bindings that use the same pattern.

The same substitution has to happen wherever `zzch` shows up as a loading view holder. That includes `FragmentChangeUserInfoBinding`, `FragmentForgotPasswordBinding`, `FragmentVerifyEmailBinding` and `FragmentAccountBinding`, and probably further bindings too. Some things still need a look. I need to confirm `MergedViewBinding` exists in `app.binding` with a matching constructor and exposes its root view. I also need to check whether any fragment code reads members off `loadingView`, because those accesses must resolve against the new type. A leftover `zzch` import anywhere would keep the billing dependency alive, so I will search for it after the edit. These constructors already have adjacent parameters of the same type, and I am not reordering anything here. Changing only the one parameter type does not make that worse.

A test should bind each affected layout and check that `loadingView` is non-null. It should also check that the wrapped views are the ones found under the loading view's id. It should confirm that a layout missing a required id still throws with the same "Missing required view with ID: " message. A simple check that no binding class imports from `com.android.billingclient.api` would also guard against the dependency coming back.